The dream-talk presenter does not work against the greenDAO and EventBus APIs. Its record queries call `.a(...)` where they mean to filter by login ID and sort by start time. The delete handler calls `EventBus.a().c` to announce completion. These calls do not match the libraries' public methods. The presenter should return only the current user's dream-talk and snore records in the time window, with dream talk in ascending start-time order. It should also broadcast the delete-complete event on the default bus once all deletions finish.

In the query section, both builders already chain `where` for the begin-time range and the DreamID type. Each then ends with `.a(LoginID.eq(loginId))`. The talk builder adds another `.a(BeginTime)`. What `.a` is meant to be is unclear. It is probably not a method on greenDAO's QueryBuilder, so the code likely doesn't compile or resolves to something unintended. From the arguments, the intent is plain: a condition argument is one more `where` clause, and a bare property on the talk builder is an ordering, which should be `orderAsc` so talks appear chronologically. The snore builder gets only the `where` and no ordering, since nothing in the code asks for one there. The same problem shows in the delete callback, where `EventBus.a().c(...)` should be `getDefault().post(...)`. The existing comment says this event fires only after every unique ID is handled locally, and it stays where it is.

I'm changing only the method names and keeping the existing argument shapes, including the `(Object)` cast and the `new WhereCondition[0]` varargs. Later code may also call `talkQueryBuilder.where(...)` per mode, so those clauses still add to the chain. A test should check three things. Records from another login ID are excluded. Talk results come back sorted by BeginTime ascending. A subscriber receives DELETE_AUDIO_DATA_COMPLETE once per successful delete, and not on the failedDelete path.